Pet status is handled as bare numbers in this class and the code around it: it is reset to 1 at startup and compared against 1, 2, 3 and 5 elsewhere. The notification's broadcast action is a string literal that has to match the one the receiver checks. Readers have to guess what each value means, and a typo in either place fails silently. Status values and broadcast actions should each be defined once and referred to by name, with no change in behaviour.

In this class, loadPetAchriveSync fetches the PetRecord, sets its status to 1, and saves it before PetGrowupLogic starts. The notification code builds its callback Intent from the literal "com.elbenex.soppet.action.hvpet". The receiver compares incoming actions against that same literal, so the two copies have to stay identical by hand. A PetStatus class already exists, since PetGrowupLogic uses getStatusDesp. The clean fix is to give that class named status constants and put the receiver's broadcast actions in one shared holder that the sender and the receiver both import. The alternative is a private constant in each class, but that still leaves two copies that can drift apart. The receiver's one check against a system action should use Intent.ACTION_BOOT_COMPLETED, and PetSpritePanel's launch intent should use Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER rather than strings.

The values themselves must not change. PET_IDLE has to stay 1, because it is stored in the saved record, and the hvpet and exit action strings have to stay exactly the same, probably including any declared in the manifest, which still needs a look. The other places that use status numbers (PetSpritePanel, PetGrowupLogic, GuaJiView) switch over at the same time, along with their comments. Tests should check that each constant has its old value and that a notification broadcast still reaches the receiver's hvpet branch.